The app list view still calls data-source methods under old names (refreshAsync, loadNextPage, getHasNext, requestPage) that no longer match the loader it talks to. The list therefore cannot load, page or retry as intended. Its calls should follow the loader's current API so the first load, pull-to-load-more, footer state and first-page retry all work again. The result handler should also be callable from the same package.

AppListView drives its data source from a few places. The initial path calls refreshAsync, and onRefresh calls loadNextPage for the next page. handleResult passes getHasNext to onRefreshComplete on success and on a failed later page. A failed first page with retries left decrements retryCount and calls requestPage. Those names have drifted from the loader's API. Sibling callers like TencentAppListActivity, GameListBaseActivity and TopicListView are being moved to the same kind of vocabulary (hasMore, loadMore, refresh). I map each call one to one: refreshAsync becomes startAsyncLoad, loadNextPage becomes loadMore, getHasNext becomes hasMore, and requestPage becomes refresh. I keep the branching in handleResult exactly as it is, including the -800 shortcut to error 3 and the order on a later-page failure, where onRefreshComplete runs before showLoadFailed. I still need to check that refresh re-requests the first page as requestPage did, and does not do anything heavier.

I also drop private from handleResult, matching AppRecommendListView, so a callback or test in the same package can call it directly. A test should pin three cases. A successful non-empty result calls onRefreshComplete with hasMore. A first-page failure with retries left decrements retryCount once and calls refresh. A later-page failure calls onRefreshComplete with hasMore and then showLoadFailed.